Any page loaded in the app's web screen can ask the JS bridge for the signed-in user's access token and gets it, even a page from another site that one of our own H5 pages opened through showPage. Only the app's own H5 pages, on our own domains and their subdomains, should receive the token. A page from any other site should get no answer.

Right now the "getAccessToken" handler in X5WebFragment checks only `isAdded`. If that holds, it reads the token from `SPHelper.getSP()` and passes it to the callback, whatever page is loaded. So when one of our pages calls showPage with an outside address, a new WebActivity opens, and that page asks, it gets the token. I'll add a check on the host of `binding.webView.url` against a list of our own domains. The check uses the page the view is showing when the call arrives, not the address it was opened with, because a page can navigate after it loads. A host matches if it equals a domain exactly or ends with "." plus that domain. A bare suffix match would also let a look-alike host such as "xcompany.example" through. A null url or a url without a host gets nothing. Failing pages simply get no callback, as happens today when the fragment isn't added. The other bridge handlers stay as they are for now, though whether they need the same check deserves a look.

In the tests, the default page in `openPage` has to move to an own domain, "h5.company.example". The old host would no longer get a token, which would probably break the existing tests that expect one. The new test opens one of our pages, has it call showPage with another site, and asserts that `getAccessToken` on the second page answers null.